The order and payment screens check PopupDialog button clicks against bare numbers (2 for confirm, 3 for pay). Readers have to guess what these mean, and they would silently break if the dialog's numbering changed. The checks should use clearly named dialog buttons, with behaviour unchanged.

In the event order details screen, the delete listener calls orderDel only when button == 2. The pay listener guards with button == 3, checked twice in nested ifs. The house order details, house order and event join screens repeat the same literals. The comments there even have to explain that "button 2" is the confirm choice and "button 3" is the pay button. The real problem is that these values belong to PopupDialog, yet every caller hard-codes them. I'll compare against named constants on PopupDialog, OK and PAY, in every listener. I won't add per-screen constants or helper methods, because the meaning lives in the dialog. If those constants don't already exist, I'll add them, and I must confirm they equal 2 and 3 so nothing shifts.

The comments get reworded to match. I'll leave the nested PAY check and the payType handling alone in this change. A test should pin that OK and PAY keep the values the dialog actually sends. It should also check that delete fires only on OK and wallet payment only on PAY with payType 2.